The game's JUnit tests each carry a private copy of the same harness code. BattleTest, SaveTest and StatusMenuTest each make their own MainGameCanvas and 240×320 screen image. Each one drives paint through reflection with a key mask, loads the shipped scenes through state 10, and sets MenuScreen fields by reflection. These copies have already drifted apart: one paints until a state, another loops without a bound, and the boot-time states they wait for differ. I want one shared way to boot the game and drive frames with keys held, so every test exercises the game the same way and new tests don't copy the boilerplate again.

Right now BattleTest keeps a static canvas and Graphics. The first setUp builds a MainGameCanvas and an Image, turns off SplashScreen.dialog, sets state 0, and paints once. It then paints while in state 53 for up to 20 frames. Its paint helper sets Phone's "keyMask" and invokes the private paint(Graphics) by reflection. loadShipped sets MenuScreen.msgIndex, WorldUtil.mode/param/shift, and state 10. It paints out of state 10, asserts state 9, and calls levelOne. SaveTest and StatusMenuTest do nearly the same thing, but their versions differ in small ways. SaveTest paints until state 11 within 500 frames and resets levelReady before a new game. StatusMenuTest spins in unbounded while loops and also resets a set of MenuScreen cursors.

The cause is that Phone, the existing in-process harness, knows how to start the emulated device but not how to own the canvas. So every test class grew its own. The natural home is Phone itself: it gets a static canvas and screen image, a boot() that builds the canvas once per JVM and paints until state 11, paint(keys) and paint(n, keys), press, paintUntil, a newGame(scene, x, y), and menu/field reflection helpers. One alternative is a shared abstract test base class. But Phone is already called from every setUp, and its comment already describes driving frames through MainGameCanvas. Static helpers there keep the tests as plain classes.

In BattleTest, setUp keeps Phone.start(), the weaponIndex reset, and MenuScreen.resetCounters(), then calls Phone.boot(). The local paint overloads and loadShipped go away, and calls become Phone.paint. paintWhile and strike stay local because they are BattleTest-specific, but they call Phone.paint. The slime test uses Phone.newGame(1, 160, 260) followed by its own levelOne(), which keeps the level-1, full-hp setup that loadShipped used to do.

There are a few edge cases. The old BattleTest boot stopped after state 53 rather than at 11. Booting to 11 via the shared path means BattleTest now starts from the same state as the others. That is fine, because each battle test sets its own state afterwards. newGame has to reset levelReady, as SaveTest's did. If it also resets the status-menu cursors, that is harmless for battles, but I should check what it does there. The old loadShipped asserted state 9 after loading. A shared newGame should assert arrival too, or bound its loop, rather than spin forever like StatusMenuTest did. The screen is now one Image shared by all tests in the JVM. StatusMenuTest's pixel counting reads Phone.screen, so paint must draw into that image's graphics each frame.

SaveTest and StatusMenuTest change alongside. Their canvas, paint, press, menu and newGame copies go, and their count helper also disappears from StatusMenuTest. SaveTest's pick reads menuItemIds through a Phone field helper. The imports for Method, Field, Graphics and Image leave the test files; Graphics and Image move into Phone, which already imports Method.

For verification, the existing scenarios should pass unchanged: the slime fight to the reward screen and back to state 9, the lost battle through 27 and 51 to 8, and the skill-and-levelling fight. The same holds for the save and status-menu tests, in any order within one JVM. That order-independence is what pins down that boot happens once and that newGame resets enough state between tests.